In startRunActivity, the result of the fine-location permission check sits in a variable called p1, which says nothing about what it holds. Readers have to trace the call to understand the branch. The variable should have a descriptive name, and behaviour should stay exactly as it is.

startRunActivity calls PermissionChecker.checkPermission for ACCESS_FINE_LOCATION with the current pid, uid and packageName. It stores the result in p1 and branches on whether that equals PERMISSION_GRANTED. The comment above explains that without fine location nothing else is checked and the result is code 2, but the name p1 carries none of that meaning. I'll rename it to locationPermission. The declaration and the single comparison are the only two places it is used, and I'm leaving the call arguments and the branch untouched. The function is inline with a crossinline lambda, and a local rename does not affect inlining or any caller.

I'm doing the same kind of cleanup in the other files, with names like checked, fullPhone, moneyView, serveView and onlineView. No test needs to change, because behaviour is identical. A compile check is enough to confirm that nothing still refers to p1.